The record classes that pack 16-bit fields into little-endian byte arrays write their masks as decimal numbers like 65280 and 255. Anyone reading or reviewing the serialisation code has to convert these in their head to see which byte is being picked out, and that makes mistakes harder to spot. The road configuration record should state its byte masks in a form that shows the byte layout directly, consistent with the other record classes being tidied the same way. Encoding and decoding must produce exactly the same bytes and field values as they do today.

In typeRoadConfigType, the serialiser builds a 12-byte buffer. For each of laneType, sensorType, reverseDirection, endOnLoop, roadSurface and dummy, it writes the low byte by a plain cast and the high byte as (field & 65280) >> 8. The deserialiser rebuilds each short as (byteArray[n+1] << 8) | (byteArray[n] & 255). Nothing is broken. The trouble is that 65280 and 255 hide their meaning, while 0xFF00 and 0xFF show the high-byte and low-byte masks at a glance. I am making the same substitution across the sibling record classes so they all read alike.

I am only swapping literals for their hex equivalents, with no change to structure. 65280 equals 0xFF00 and 255 equals 0xFF, and both are int literals, so every expression keeps its value and type. I am not adding a shared helper or switching to a ByteBuffer, even though the repeated pattern suggests it. That would be a behavioural refactor and would need its own review. Here the goal is identical bytes with clearer notation. In this file I deliberately leave the read path without the & 0xFFFF on the shifted high byte. The existing comment says the high byte stays signed, so 0xFF 0xFF reads back as -1 after the cast to short. I keep the comment as is.

A test should pin the round trip. It should set each field to values that exercise both bytes, such as 0x1234, a value with the top bit set, and -1. It should then check that the serialised bytes are low byte first, and that deserialising gives back the same shorts, including -1 from 0xFF 0xFF. Running it before and after the edit confirms the output does not change.